The observers home screen no longer builds against the current shared libraries and app class. Several members it relies on have been renamed or moved: the base-activity status-bar setup hook, the prefix used for analytics page terms, the ARouter extra key for the filter/jump bean, and the login-state event type. The screen should compile again and keep its behaviour. The status bar should be set up as before, card clicks should report page terms as "<module>-观察员主页", the chat conversation should still receive the jump-tracking bean, and the page should still reload when login state changes.

Right now `initView` calls `initWindowStyle()` and then `StatusBarUtils.setStatusBar(...)`. The card click handler builds its page terms from `AnalyticsTracker.pageTermsPrefix + "-观察员主页"`. `openChatConversation` passes `trackJumpUrl` under `JumpRouter.FILTER_KEY`, and `onLoginStateChange` takes a `LoginStateChangeListener.LoginStateEvent`. The neighbouring observer classes are being moved onto the renamed shared APIs in the same pass: `AnalyticsTracker` replaces `TopEventsTracker`, the span-based tag builder replaces the old tag config, and the `ObserverApi`/`PlatformApi` method names change. This activity has to follow. I'll confirm each old name is really gone and the new one exists before relying on it.

The fix is a rename to the current names, not a local workaround. The base-class hook becomes `initStatusBar()`. I keep the explicit `StatusBarUtils.setStatusBar` call after it, as it is today. The page-terms prefix now comes from the app's `DramerexApplication.getInstance().moduleName`. That keeps the report format "<module>-观察员主页" rather than hardcoding a string. It needs a new import. The router key becomes `JumpRouter.filterBeanKey`. It has to match whatever key the conversation screen reads, or the tracking bean quietly arrives as null.

The login callback is the subtle case. It carries both `@Subscribe` and `@Override`, so its parameter type must match the interface method. It also has to match the event type that is actually posted, now `LoginStateChangeListener.LoginState`. If it doesn't, nothing gets delivered and the page never refreshes after login or logout. It's worth checking how the base class registers with the bus. A test should cover three things: that a posted `LoginState` triggers `loadFocusAndData(false)`, that the reported page_terms equal the module name followed by "-观察员主页", and that the chat route carries the jump bean under the key the receiver expects.